While an order upload is loaded, paused or running, choosing upload from the menu when the trading status forbids it shows the warning. Afterwards the frame accepts a new file, so a second file can be opened over the paused upload. The warning should leave the current upload untouched.

Today openFile checks uploadAllowed first, so the trading-status warning appears even while a file is loaded. It then returns. The trouble is showWarning, which sets canLoad back to true on every call, as its own comment says. That normally lets the user retry after a failed load. Here, though, it means the status warning clears the guard that holds from loadFile until closeWindow. The next menu upload, once trading allows it again, replaces the file under its still-paused upload loop.

I could stop showWarning from re-enabling loading. But other warnings, such as load errors, probably rely on that reset, so I leave it alone. Instead, inside the uploadAllowed branch I save canLoad before the warning and put it back afterwards. I also update both comments. A test should pause an upload, switch the status to continuous trading and get the warning, then switch back and confirm that opening another CSV yields no new frame.